Log records written by FileLogger run together in the output file. An encrypted record is not clearly separated from the next one, so the file cannot be read or decrypted one record at a time. Each record, encrypted or plain, should end up on its own line.

When a record is logged, FileLogger picks a target file, rolling to a new name from rollPolicy.nextName when no name exists, the file isn't open, or shouldRoll says so. It then writes AesUtils.encrypt(cipherKey, record) through logFile.write, and writes the raw record if encryption throws. Plain write probably adds no separator, so consecutive ciphertexts join into one blob with no boundary to split on. I am reshaping the log-file helper so it exposes a line-oriented write and reports its file name. Both branches switch to writeLine, and the name lookup uses getFileName in place of getCurrentName.

I put the separator in the helper rather than appending a newline string at each call site. That keeps every caller consistent and leaves the encrypt-or-fallback flow unchanged. The helper class and any other callers of the old method names still need updating. I should also check that the encrypted output cannot itself contain a line break. A test should log several records across a roll and assert that each line holds exactly one record and that each line decrypts on its own.